The speech listener callbacks use misleading parameter names. In particular, `onEnd` calls its `SpeechError` argument `result`, and a local message is named `msg2` even though there is no first one. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In `RecognizerEventListener`, the handler message that carries the final text under code 4097 is held in `msg2`. No `msg` exists alongside it, so the suffix only suggests something that isn't there. I'm renaming it to `msg`. `onEnd(SpeechError result)` reads as if it receives a recognition result. In fact the argument is null on a normal end, and non-null only on failure, when it feeds `getErrorDesc()` into the toast. Calling it `error`, and updating the `@param` tag to match, makes the null check read correctly.

I'm applying the same rename everywhere `onEnd(SpeechError ...)` is implemented, so the listeners stay consistent. That covers the synthesizer and silent listeners too, and I'm also giving `onBufferPercent`'s unnamed-looking `String s` a clearer name. These are parameter and local renames only. Signatures, call sites and message codes stay as they are. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.